In a store's sub-category list, a row's action to open that category's store products does nothing, and so does its action to update product prices. Only delete and status toggle respond. Admins need both to open the matching screen for that store and category.

Right now StoreSubCategoryActivity.onClick declares its parameters as (action, position, object, category) and handles only action 0 (sets status 3) and action 1 (toggles between 1 and 2). Anything else falls through silently. The parameter order is probably the reverse of what the row adapter passes through ItemClickListener, so I'll put position first and then action. That should be checked against the adapter before relying on it, because if the two are mixed up, a status or delete tap becomes a row-index comparison.

I'll add action 2 to start StoreProductActivity and action 3 to start UpdateStoreProductPriceActivity. Both get the activity's storeId as "storeId" and the category string as "id", the same extra names SelectProductActivity reads. This is an activity context, so no new-task flag is needed. A test should tap each row action and check the started intent's component and both extras. It should also check that the status toggle still writes 1 or 2.